The reviews screen keys its listing on the restaurant's name, but the repository lookup is meant to work from the restaurant's id. Two restaurants sharing a name could be mixed up. The view model should identify the restaurant by id and read that way to callers.

ReviewsViewModel holds a MutableLiveData called restaurantName. It maps that value through repository.getReviews to build the reviews listing, and reviewsList follows that listing. showReviews(restaurant) compares the incoming string with the current value. It returns false if they match and otherwise sets the new value and returns true. The value that actually flows into getReviews is an identifier, so calling it a name misleads readers and callers. It probably also invites passing a display name where an id is expected, and two restaurants with the same name would then share one listing.

I'm renaming the backing field to restaurantId, renaming the parameter the same way, and updating the KDoc so it says a new id triggers a fresh listing. Because the parameter now shadows the field, I'll qualify the field with this. The behaviour stays exactly the same. Callers of showReviews should still get a look to confirm they pass an id. A test should pin down that the same id returns false and a different id returns true.